Tapping a lesson-reminder push notification does not bring the user to the lesson in the app. The reminder arrives through the JPush service, and the app only works when something hands IndexActivity a ready-made PushMessge extra. Nothing turns the service's "notification opened" broadcast, whose custom fields carry the message as JSON plus a message id, into that launch. The wanted outcome is that a tap on the notification opens IndexActivity on the reminded lesson. The reminder test should prove this starting from the real broadcast rather than from a hand-built intent.

Today the reminder test builds a PushMessge itself with Gson from a JSON string carrying type, sche_id, date and an aps alert. It puts that message on an Intent to IndexActivity with FLAG_ACTIVITY_NEW_TASK under the "PushMessge" extra and launches the activity with it. That only shows IndexActivity copes with the extra once it is there. It skips the step the user actually depends on, which is the push service delivering ACTION_NOTIFICATION_OPENED with EXTRA_EXTRA (the JSON) and EXTRA_MSG_ID. Some receiver has to turn that broadcast into the activity launch, and the app has none.

I am adding a BroadcastReceiver that reads EXTRA_EXTRA, parses it into a PushMessge with Gson, and sets MSG_ID from EXTRA_MSG_ID. It then starts IndexActivity with the new-task flag, putting both the message under "PushMessge" and the message id as an extra. The flag is needed because the receiver starts the activity from a broadcast context. Keeping the "PushMessge" extra name means IndexActivity's existing handling stays as it is. The receiver still has to be registered in the manifest for the JPush opened action, with the app's package as category, so the broadcast reaches it. That part needs a careful look. The receiver assumes the extras and the JSON are present and does not guard against a malformed payload.

The test should drive the real path. It sends the opened broadcast from the Robolectric application with the package category, a message id of "2301", and the same JSON as before. It then idles the main looper so the receiver runs, and takes the started intent from shadowOf(app).getNextStartedActivity(). That intent is the one used to build IndexActivity. The existing checks that the lesson detail opens then confirm the whole chain from broadcast to lesson. If the receiver is not registered or not wired correctly, no activity is started and the test fails.